The three anonymous UserProfileRepository callbacks in StatsProfileView name their onSuccess parameter "obj" and cast it to UserProfile even though it is already typed that way. This hides intent and does not match the "data" name used in the null-check message. The callbacks should read plainly and consistently, with behaviour unchanged.

Each of the three anonymous UserProfileRepository implementations in StatsProfileView overrides onSuccess(UserProfile obj) and then does `UserProfile userProfile = (UserProfile) obj;`. The parameter is already declared as UserProfile, so the cast does nothing. It also suggests to a reader that some other type might arrive here. Later in the same method the null branch calls Intrinsics.checkParameterIsNotNull(null, "data") and then throws null, so the reported name "data" does not match the parameter name "obj". The separate ViewCallbacks class has the same redundant cast, and its comment wrongly claims that non-UserProfile values fail the cast. That class is being cleaned up as well, so these three overrides should follow the same pattern.

I rename the parameter to data in each override and assign it directly to userProfile, without the cast. I leave the null check and the Intrinsics call in place, so null input still throws as before. I keep the local variable rather than using data directly everywhere, which keeps the bodies unchanged below that line. Nothing outside these overrides depends on the parameter name. Any existing test for the null-data path should still see the same throw, and a test should confirm that a non-null profile still replaces the model.